Image loading jobs recycle bitmaps they should leave alone. When a list row is bound again to the picture it already shows, the job recycles the cached bitmap it has just set. A resource drawable that several rows share gets recycled as well. A row with no picture address can also break a job. Rows should keep showing valid images in all three cases.

Right now tagsMatch calls this.url.equals(...). With a null url that throws, so a job for a row with no picture address fails instead of simply loading nothing. In setFromCacheRecycle, the job sets the new bitmap b on the view and then recycles the old drawable's bitmap whenever the old drawable is any BitmapDrawable. That has two problems. If the view already held the same cached bitmap, then bm is b, and the job recycles the picture it just set, which also lives in the memory cache. And setImageResource yields a BitmapDrawable whose bitmap other views share, so recycling it breaks those views.

LoadImageJob2 already restricts recycling to AstrientBitmapDrawable, which marks bitmaps that the loaders themselves set. I'll apply that same check here and in LoadTagImageJob. Across all three jobs I'll skip recycling when bm == b, and I'll make tagsMatch return false for a null url. The Javadocs need updating to match.

A test should rebind a view to its cached bitmap through each of the three jobs and assert the bitmap is not recycled. It should check that a resource bitmap survives both LoadImageJob and LoadTagImageJob. It should also run a LoadImageJob with a null url and expect no exception.